The "no value" marker 1.7E308 is written out as a bare literal in many chart adapters and data-filter code, including the box plot's median-only check. This makes the sentinel hard to find and easy to mistype. It should come from one shared definition so every comparison stays consistent.

Right now isMedianOnly in BoxPlotChartAdapter compares lowWhisker_, getBoxBottom(), getBoxTop() and highWhisker_ against the literal 1.7E308. The same literal appears in DataFiltersIterator, FunnelChartAdapter, HeatMapChartAdapter and PieChartAdapter. Some of those sites test for a missing value, and some build contexts carrying the marker. Nothing ties these copies together. If the sentinel ever changed, or someone typed it slightly differently, the missing-value check would fail without any error. DoubleValueData in the data.impl package is the natural owner, so I reference DoubleValueData.NoValue everywhere instead of declaring a local constant per class. A local constant would only move the duplication.

Behaviour must not change. NoValue has to be exactly 1.7E308, so the == comparisons still match the values other code writes. That needs a look in DoubleValueData before I rely on it. The isMedianOnly logic stays the same: all four non-median values must be unset, and the median may be set. PieChartAdapter also has a check with a duplicated operand. I only swap in the constant there and do not restructure it. A test should pin that isMedianOnly returns true only when all four values equal the marker. It should also check that pie sectors holding the marker get no context unless invisible ones are requested.